The home page's request always needs the gateway containers to fetch, and callers must build that list themselves. The wanted outcome is one shared rule: ask for the home content, plus the same page's feed only when the app is not the light version, which shows no feed.

Today HomePageUtility only carries small data helpers, such as decideUrl for picture variants. Nothing in it says which gateway containers the home page's request covers. The Gateway constructor takes a page and a list of container ids, so whoever creates it has to build that list. The light version shows no feed, so asking it for REC_MAIN probably wastes a request and may fill data that nothing displays. I want a single static helper that takes isLightAppVersion and returns the ids in a fixed order. GatewayContainerType.HOME_MAIN comes first, and GatewayContainerType.REC_MAIN follows only when the flag is false.

I return a fresh ArrayList rather than a shared constant, so a caller can extend or hand off the list without affecting others. The places that construct the home page's Gateway still need a look, so they can switch to this helper. A test should pin two cases. With the flag false, the list holds exactly HOME_MAIN then REC_MAIN. With the flag true, it holds HOME_MAIN alone.